After a failover login, metadata calls from the metadata client keep sending the old session id. They fail even though the session has already logged in again. Each metadata call should carry whatever session id the session holds at the moment of the call.

The constructor of the metadata client builds the port, sets the endpoint address and grabs the HTTP conduit policy. It also copies session.sessionId into sessionHeader once. A failover login gives the session a new id, but the header keeps the value captured at construction. Every metadata call after that sends a stale id. The per-call preparation step already sets the timeouts from settings, increments session.callCount, logs entry and calls budget.beforeCall(). That step runs before each operation, so it is the natural place to refresh the header.

I'll drop the constructor assignment and set sessionHeader's id in that step, with a short comment on why. I prefer this to having the login path push the new id into every client, because the client is then always current without anything else knowing about it. It probably needs to be set before logEnter, so logging and the call see the same id. A test should log in, fail over to a new session id, make a metadata call, and check that the header carries the new id.